Three actions on the album edit screen act on the wrong data. "Move to top" in a song's option dialog can move a different song than the one the dialog was opened for. Deleting a song shows "删除成功" even when the request fails or returns nothing. Adding or renaming with a name entered in the dialog sends and remembers a different value than the one the user entered. Each action should use the song or name the user actually chose, and the success toast should appear only after the delete succeeds.

In the option dialog, the move-to-top click handler declares its own local position from songListView.getSelectedItemPosition(), which hides the position captured when the dialog opened. The list's selection is probably not the row that was clicked, often none at all in touch mode. So the "position == 0" guard and the move that follows read a value unrelated to the chosen song. Delete already uses the captured position. I am dropping the local in the move-to-top handler so it uses the captured position too. The comment above the up handler describes which buttons read which position, so it has to be updated to say that move-to-top now uses the captured position.

In the deleteAlbumSong callback, the "删除成功" toast runs first, before the null check and before response.onComplete() is compared to 1. A null or failed response still shows success but leaves the list as it is. I am moving the toast inside the onComplete() == 1 branch, next to the reload from offset 0 with type "load". A null response and a non-1 result then end silently, which is more honest than a false success. The comment needs rewording so it no longer says the toast comes before the check.

In the name dialog, the else branch passes albumName to addSong and stores it in effectName. The value checked just before is probably title, the text entered in the dialog, so albumName is probably the previous name. Both calls should use title so the request and the rename prefill match what was entered.

Tests should check three things. Move-to-top on a row other than the first, with no list selection, moves that row, and row 0 stays put. A null or failed delete shows no toast and does not reload. A successful add sends the entered title and prefills the next dialog with it.